When the device streams bearings as consecutive CR/LF-terminated lines, only some of them come through as bearings; lines appear to be dropped, so headings and smoothing go wrong. Every complete line the device sends should become a bearing.

In the receive loop, once we are inside a line, bytes other than CR and LF go into `buffer`. A terminating CR hands the buffer to `handleLine` if it is at least 5 characters long, then sets `parseState` back to 0. State 0 probably waits for a CR to mark the start of a line. But in the device's stream, the CR that ends one line is also the only marker before the next line begins. Dropping back to 0 probably makes the parser treat the next line's terminating CR as a start marker, which would throw away every other line. The fix is to stay in the in-line state and just clear `buffer` at that CR, so it starts the next line. A short fragment under 5 characters is still ignored, but it is now cleared too.

Because the parser no longer goes back to 0 by itself, a new session could start while still marked mid-line. I reset `parseState` to 0 in the setup path next to `lastFixTime = 0` and `filter.resize`, so each session waits for its first CR again. The test should send a leading CR/LF and then three lines. It should assert three `add_bearing` broadcasts, with the last heading averaging 102 and 104 to 103.